The onboarding intro chat test does not behave like a user. It waits until the message list has at least two items and then calls the presenter's quick-reply handler directly with a hand-built "How?" reply. That skips the quick reply the bot actually shows, so the test would still pass if the button were missing, mislabeled or not wired up. The test should find the bot's real quick reply on screen ("What can you do?"), tap it, and then check that the tutorial points at the bot button and closes the intro.

Right now the test sets up AnalyticsTracker, builds OnboardingIntroChatActivity, gets the ChatRoomBinding2 binding and its recycler, and waits until the adapter count is at least 2. It then calls activity.getPresenter().onQuickReply with a new QuickReply("How?", "How?") at position 0. After that it waits for R.id.tutorial_card in the decor view, clicks the card's second child, and waits for the activity to finish. The weak point is the direct presenter call. It never checks that the bot's prompt actually shows a tappable quick reply, and the label it uses probably no longer matches what the intro shows.

I want to drive this through the UI. I'll add a small recursive helper that walks the view tree from the recycler and returns a shown TextView whose text equals a given string exactly. It walks children from last to first, so the most recent match wins. The test waits until "What can you do?" is found, then calls performClick on it. Matching on the visible text instead of a view id keeps the test tied to what the user sees and doesn't depend on how the adapter lays out quick-reply chips. The isShown check avoids picking a view that exists but is hidden. The QuickReply import goes away and a TextView import comes in. The method name should describe the new flow.

One edge case: if the message bubble itself had exactly the same text as the chip, the reverse walk would probably hit the later one, which should be the reply. If the clickable view is a parent of the TextView rather than the TextView itself, performClick may not reach the handler, so I need to check that the chip's TextView is the clickable view. The test should pin down the full path: the prompt is shown, the tap plays the answer, the tutorial card appears, and dismissing it finishes the activity.